The Robolectric test helper can only idle the main looper once. Some app behaviour starts work on background threads and posts its results back later, for example writing the share icon, so a single idle can check too early. Tests need a way to wait for such work to finish, with a bounded wait and a clear failure if it never completes.

The helper class `AppRun` has `idle()`, which drains the main looper's pending tasks once. That works for callbacks already posted, but not for work running on another thread that only posts to the main looper when it is done. A test that idles once and then asserts races that thread. I plan to add a polling wait that takes a `BooleanSupplier`. Each round it checks the condition, sleeps briefly, and idles again so anything newly posted gets run. It stops after a fixed number of rounds and then asserts the condition with `assertTrue`, so a stuck background task fails the test instead of hanging it.

A longer fixed sleep would be slower and still not reliable. Pausing looper mode would not help here because the work is not on the main looper. Tests that use this helper need to declare `InterruptedException`.